The account info screen can't be reached the way the account info fragment calls it. The fragment goes through the `INSTANCE` singleton and calls `AccountInfoScreen(...)`, passing the navigation object it holds, not a bare `NavController`. This class only offers the lowercase `instance` field and a `screen(NavController, …)` entry point. The content composable also hands its click callbacks (back, phone number, email, identification) to the app bar and status-section helpers in a form those helpers probably don't accept. The fragment should compile and show the screen, with every tap still reaching its handler.

Today the class exposes a single singleton field, `instance`. Its entry point, `screen`, takes a `NavController`, the view model and an optional `onSelectedValue` callback, plus the Compose bookkeeping arguments. The content part builds a title bar through `AppBarKt.TitleTopBar` and then three `EKycStatusScreenKt.showStatusSection` rows: phone, email and identification. It passes `onBackClick`, `onPhoneNumberClick`, `onEmailClick` and `onIdentificationClick` straight through as objects. After that, `showStatus` renders the eKYC status.

The fragment side has two needs. First, it refers to the object as `INSTANCE`, like Kotlin-style callers elsewhere; the notice list code, for example, calls `NoticeListScreen.INSTANCE`. I add `INSTANCE` as an alias of the same object rather than renaming `instance`, because other code probably still reads `instance` and I don't want two singletons. Second, the fragment holds an `androidx.navigation.d_2`, whose role is unclear from its name, not a `NavController`. I add a method named `AccountInfoScreen` with the same trailing arguments as `screen`. It unwraps the controller with `getController()` and forwards everything else unchanged, including `$changed` and `$default`. Forwarding keeps one real implementation, so the view-model wiring and the default for `onSelectedValue` don't get duplicated. The other option, changing `screen`'s signature, would break any existing callers that already pass a `NavController`.

For the callbacks, the title bar and status-section helpers probably declare their click parameters as a different functional type from the one this class stores. Passing the object directly then doesn't type-check. Wrapping each with `::invoke` adapts it to whatever single-method type the callee expects, without touching those helpers or the stored field types. I leave the changed-bit arithmetic alone: `i2 & 234881024` for the back click, `(i2 & 112) | (($changed2 >> 3) & 7168)` for phone, `($changed2 & 112) | (i14 & 7168)` for email, and `($changed2 >> 9) & 7168` for identification. The wrapping doesn't move any argument slot. One caveat: a Java method reference evaluates its receiver eagerly, so a null callback now fails at the call rather than later. I still need to check that these parameters are never null. `getController()` on a null holder would likewise fail before `screen`'s own `Intrinsics.f` null check runs.

Beyond this class, the fragment itself has to call the new entry. Any other call sites of `screen` keep working unchanged. I should also check whether the title-bar helper's other flag argument, 589821, still matches what the wrapped callback implies. It's passed as before, so it should.

A test should pin down a few things. `INSTANCE` and `instance` must be the same object. Calling the new entry with a navigation holder must reach `screen` with the holder's controller and the same view model and selection callback. On the rendered screen, tapping back, the phone row, the email row and the identification row must each invoke exactly its own handler once.